The keyboard-state code needs to compile and behave the same against two neighbouring changes. Reading the IME window insets should now also start the keyboard height animation whenever the insets change, so the lookup needs the current composition. KeyboardState now apparently stores its height as a plain dp float rather than a Dp. The reported keyboard height and progress must not change.

Today rememberKeyboardState reads ImeInsets.getImeWindowInsets() with no arguments. It takes the bottom inset in pixels and clamps it with fastCoerceAtMost(totalHeight). It converts the result to Dp and passes that, with progress, into KeyboardState, which it writes into a file-level shared MutableState. DefaultKeyboardState is built from 0.dp. KeyboardHeightAnimation is being turned into a suspend (CoroutineScope) -> Unit whose documented job is to be the effect block that getImeWindowInsets launches when the IME insets change. That launch needs the composer, so getImeWindowInsets probably now takes a Composer parameter. I pass currentComposer, as ImePaddingModifier also starts to do. KeyboardState's height apparently becomes a Float, so I pass the dp value.

The unit matters here. The float must be dp, taken from toDp().value, not the raw pixel count. The clamp against totalHeight still happens in pixels before conversion, and the NaN minPadding fallback to 0 is unchanged. DefaultKeyboardState becomes 0.dp.value, which is 0f. Any other readers of KeyboardState's height still need a look, since they now get a Float. A test should check that the default height is 0f and that the stored height equals the clamped pixels in dp. It should also check that changing the insets triggers the animation.